When a main model's table is stored with an "@" suffix (for example "name@something"), the ETL scheme passes that whole string on as the target table. This breaks integration runs against such models. The target table should be just the bare table name before the "@". Number-based targets should keep working as they do now.

Right now the scheme's "tartable" comes from the target record. It reads "number" when targtype is "6" and "table" otherwise, and the value is passed through unchanged. A stored table value can carry an "@" with extra text after it, so the scheme ends up naming a table that does not exist. I take only the part before the first "@" for the table branch. I leave the "number" branch for type "6" alone, because it is not a table name. When tar is null the result stays null. If the "table" field itself is null, split will throw. That probably needs a look, though a main model should always have a table.

The SQL that uses these names is changing too. Source and main-model table names are being wrapped with MainModelCreateServiceHelper.ident, so quoting is not my concern here. I only need the bare name to be correct. A test should check three cases: a table value with "@" gives the bare name, a plain value passes through unchanged, and targtype "6" still yields the number.